In the oil station list, station pictures sometimes appear on the wrong rows when scrolling. A recycled row can show a previous station's picture. A slow download can also finish after its row has been reused and paint over the current station's icon. Each row should show only its own station's picture, or the default icon until that picture arrives.

Right now getView resets iv_icon to R.drawable.item_icon only when the station has no picUrl. When a picture URL exists, the recycled view keeps whatever it showed before. The ImageDownloader callback also draws with setBackgroundDrawable on the captured holder no matter which position that holder now serves. So a late response for an earlier position lands on the reused view. Because the picture goes in as a background, the item_icon image source probably still draws on top of it, which also hides the fetched picture.

I will reset to item_icon in both branches. I will tag iv_icon with the current imageUrl, which is null when there is no picture. The callback will capture the URL in a final local and only apply the result with setImageDrawable when the view's tag still equals it. Tagging is simpler than cancelling downloads, since ImageDownloader probably exposes no cancel. A null tag means a stale callback never matches. A test should scroll quickly so rows recycle and check that each icon matches its own station.